The PDF helper classes carry noise that makes them harder to read, such as null arguments cast to a type in the short replaceAll overloads of PDFFiller. I want these redundant casts cleaned up without changing any behaviour, so the delegation chain reads plainly.

Three convenience overloads of replaceAll in PDFFiller forward to the full seven-argument version. Where they pass nulls, they cast them: (Map)null for the font and colour maps, and (PDFRenderer)null for the renderer. A cast on null only matters when the compiler has to choose between overloads with the same number of parameters. The delegation should then work the same with plain null. I'm doing this alongside similar tidying elsewhere, including the Cell[][] null return and Cell casts in PDFUtil.

Before I drop the casts, I need to confirm that exactly one replaceAll takes seven arguments. If another one existed, say with a different type in the map or renderer position, a bare null would make the call ambiguous and the code would not compile. So the compile itself is the main check. Beyond that, an existing fill test through each short overload should produce the same output as before, since the same method receives the same values.